On the year-inspection booking registration screen, a submit made without network, or one the server answers with nothing, leaves the progress dialog spinning and the user stuck. The screen waits on the request while the UI is frozen, and it can crash on a missing reply. The car-info and vehicle lookups can also crash when the reply is not the bracketed JSON they expect. Every submit should end with a visible answer, with a timeout-style failure when nothing comes back. Malformed lookup replies should be ignored rather than fatal, and the screen should stay responsive meanwhile.

Right now the submit path calls task.execute("").get() directly in the method that builds mapData, so the caller waits on the request. It then compares with result.equals("success") and so on. When the request gets no reply, result is probably null, and the first equals call throws a NullPointerException that neither catch clause handles. No message is ever posted to handler, so whatever dialog the handler is meant to close stays open, and the app may crash as well.

The lookups have a related weakness. The car-info query checks only that the result is non-null and non-empty, then calls result.substring(1, result.lastIndexOf("]")). On a reply with no "]", lastIndexOf gives -1 and substring throws, and only the listed exceptions are caught. The vehicle query hands any non-empty result to JsonToObjectUtil, which probably makes the same assumption. I'll require result.contains("]") in both places so a reply like that counts as "nothing found". When a JSONException is thrown partway through, carinfo may be half-filled, so I'll set it back to null in that catch and return null rather than a partial object.

For submit, I'll run the execute/get/dispatch block inside a new Thread. That way the get() no longer blocks the caller, and the handler still gets the reply. Rewriting everything around onPostExecute would mean changing how MyAsyncTask reports back, and other screens use the same get() pattern. Wrapping it keeps the change local, and the cancel flow in the manager screen gets the same treatment. Inside the thread I'll flip the comparisons to "success".equals(result) and the like. A null result then falls through to the final else, which posts what = 2, the same code as "failed2". The test expects "系统请求处理超时" when offline, so I'll check that this is the text the handler shows for what = 2. The task local has to be effectively final for the anonymous class to use it.

One edge case is that the reply now arrives after submit returns. Anything that read the outcome straight after the click has to wait for the handler message instead. The existing register test that asserts "用户已存在未完成预约" as the return value of click has to become click followed by answer(). The success cases need to be waited on with slowly(...). The other activities that call substring on the last "]" need the same contains check.

The tests should pin down several things. An offline booking submit shows "系统请求处理超时" and the register activity finishes. An offline cancel shows "传入参数为空，操作失败", leaves the manager open, and leaves the booking's appointmentState at "2". The normal success path still shows "提交成功" and adjusts peopleSurplusNum.